The settings screen looks finished but most of it does nothing. Confirming a new language applies nothing. Cancelling the language change brings the confirmation back instead of closing quietly. Choosing a voice assistant is not remembered. None of the colour theme buttons change any colours, whether they ask for confirmation or not. From settings, the student and statistics screens fail to open. The About page is always in French. Users should get the chosen language on screen and on later pages, with right-to-left layout for Arabic. The assistant choice and theme colours should persist across screens, and cancelling should leave everything as it was.

Today `ChangerLangue` always opens a confirmation. On OK it does nothing. On cancel it flips `fxLangue` back to the other entry, which only restores the old value because there are exactly two entries. The catch is that the combo's onAction fires on any value change. That includes the value set during initialize and the flip in the cancel branch, so setting the combo from code re-enters the handler and can prompt again. `changerassistantVocal` is empty. Some theme handlers confirm and then do nothing on OK, and two others have empty bodies.

For the language, I'll map the combo value to the internal code first. "Français" becomes "french" and anything else becomes "arabe". Then I return early when that code already equals `loginController.langueUtiliser`. That one guard handles every value the code sets itself. Opening the screen sets the current language, which matches and stays silent. After cancel, the combo is flipped back to the language in use, which also matches and exits without a second dialog.

I could add a "programmatic change" flag or compare against a stored previous value. But the global language is already the truth I care about, so comparing against it is simpler and can't get out of sync. On OK I store the new code and call `FenetreParametres()` so the settings screen reloads in that language. When the reloaded screen sets its combo, the guard keeps the handler quiet. I expect the Arabic layout to come out right-to-left. The About page needs the same awareness: `FXMLAccueilController.FenetreApropos` has to load the Arabic About layout when the language isn't French, or the choice would be lost on the next screen.

For the voice assistant, I set `loginController.assistante` from the combo value: "french", "arabe", or empty for anything else, which covers the disable entry. The French item text reads "Assistant vocal Françai", which looks truncated, and I don't know why. I'll match it exactly as the combo offers it, because any mismatch would silently fall through to disabled.

For themes, I'll add a small private helper. It writes the three colours into `loginController.V1`, `H1` and `H2` so every screen can read them, then calls `setColor()` so this screen updates at once. `setColor` probably styles `fxBorderLeft` and the centre areas from those fields, but I still need to look at how it builds the style string. Each theme gets its own colour triple. The handlers that confirm keep their confirmation and apply the theme only on OK. Cancel leaves the previous colours alone. The two that never asked still apply immediately. Separately, `FenetreEtudiant` and `FenetreStatistiques` point at FXML names that probably don't match the resources. I'll switch them to `FXMLEtudiants1.fxml` and `FXMLStatistique.fxml`, after confirming those are the files actually present.

The test should log in as admin and open Paramètres, then check that no dialog appears on open. Then it should run this sequence:
- Set the combo to Arabic and cancel. The combo returns to Français, no dialog is left open, and the language is still "french".
- Set it again and confirm. The language becomes "arabe", the root orientation is right-to-left, and the combo shows Arabic. Opening About keeps right-to-left.
- Set the assistant to French and check "french". Set it to disabled and check empty.
- Choose Thème 2 and check `V1` plus the inline style of `fxBorderLeft`.
- Choose Thème 1 and cancel, and check the colour is unchanged. Choose it again and confirm, and check the new `V1` and the H2 area's style.